In the YouTubeCategories fragment, `onCreateView` names a local variable `mRootView`. The `m` prefix is meant for member fields, so the name is misleading. This is part of a wider naming cleanup, which also fixes misspelled identifiers such as `getPublisgedAt`. Behaviour should stay exactly as it is.

In `onCreateView`, the inflated `fragment_tags` layout goes into a local called `mRootView`. That local is used to look up `tag_group` into the `mTagGroup` field and is returned at the end. Elsewhere the `m` prefix marks fields, like `mTagGroup`. Giving it to a local makes a reader look for a field that probably isn't there. I'll rename it to `rootView`. I'm not turning it into a real field, because nothing outside this method needs the root view, and holding a fragment's view in a field only invites leaks after the view is destroyed.

Only the declaration, the `findViewById` call and the return statement use the name, so the rename stays inside the method. The tag setup between them doesn't touch it. There is no behavioural change, so no new test is needed. A build plus a quick check that the category tags still render is enough. Other files in the same cleanup, such as the `getPublishedAt` spelling on `Track`, need their callers, like `CommentAdapter`, updated to match.